The pet posting-rules screen (HuoFaRule, titled 宠物发布须知) loads its agreement page over plain HTTP, while the rest of the app is moving to HTTPS. The page should load over HTTPS, and the settings test should expect that address.

HuoFaRule builds its WebView and calls loadUrl with the Release agreement path using the http scheme. SettingsTest holds a table of rule pages. Each row has an activity class, an Intent, the expected title, the URL the activity should load, and a snippet of text to check, here 实拍. The HuoFaRule row still expects the http URL. I am switching the activity to https, which means that row has to change with it, or the test will report a URL mismatch.

I only change the scheme. Host and path stay the same, so the page content and the 实拍 check should not be affected. The other rows, including FaBuFuRule's Release page on a different host, still use http. They probably need the same change later, but I am leaving them alone here. The test should pin the exact https URL, so a fallback to http would be caught.